The sound category class for the Titan 50 Jazz Fusion kit does not compile. In several constructors of its nested categories (Kick, Snare, Tom, Crash, HiHat, Ride, Percussion), other statements run before the call to super(...) or this(...). Java rejects this. As long as the class fails to build, the kit cannot be used or serialized at all. The class should compile and keep its current behaviour. Deserializing with a missing description or MIDI value should still fail with the missing-field error. Defaults and the fixed description/MIDI pairs should stay as they are.

Each nested category has a serialization constructor taking seen, description, midiValue, info and a marker. It first checks that both required bits are set (3 != (seen & 3)). If not, it calls EnumValuesFactory.throwMissingFieldException with that category's serializer descriptor, then throws null. Only after that does it call super with the same arguments. The default-marker constructors, such as Kick(sound, mask, marker), pick the first entry of the sound list when mask bit 1 is set and delegate to this(...). The private no-argument constructors call super with a fixed pair: "Kick"/0, "Hi-Hat"/4, "Ride"/11, "Percussion"/5. Some of these constructors carry comments before the call, and the serialization ones carry real statements there.

The real problem is the serialization constructors. Java requires an explicit super(...) or this(...) to be the first statement of a constructor, so an if-block ahead of super is a compile error. Comments placed before the call are legal. Still, I want every explicit call to open its constructor, with the explaining comment directly after it, so the file reads the same way in every category.

The simplest fix is to move super(seen, description, midiValue, info, marker) to the top and leave the seen check right after it. The sibling Pop-to-Rock category class gets the identical reordering, and so do its comments. Keeping the kits consistent matters more to me than a clever variant. The alternative would be a static helper that validates seen and returns it, called inside the super argument list. That would keep "check before base constructor" ordering, but it would add a helper per class and diverge from the other kit classes. I am not taking that route.

The reordering does change the ordering of events. The base constructor now runs before the missing-field check, so a malformed input briefly initialises base state before the exception propagates. The caller still never gets an object back, since the constructor throws. Whether the base serialization constructor has side effects beyond setting fields still needs a look. The Snare comment claims a missing value throws "before any field is set", and that no longer holds literally. I should check it and reword it if needed. The throw null after throwMissingFieldException stays. It only satisfies flow analysis.

The default-marker constructors keep their ternary exactly as it is; only the comment moves. With mask bit 1 they still take ListUtils.first of the relevant sounds list, and with mask 0 they pass the argument through. The private constructors keep their literal description/MIDI pairs. Ride stays at 11 and Percussion at 5, which the comments stress are not derived from declaration order. The write$Self signatures here already use CompositeEncoder and SerialDescriptor, so they need no change. The other kit files are being moved to those types alongside this, and their constructor ordering needs the same treatment.

A test should first pin down that the class compiles. Beyond that, it should deserialize each category with seen = 3 and check that description, MIDI value and selected sound round-trip. It should check that seen values missing bit 1 or bit 2 (for example 5, as the Kick comment notes) produce the missing-field exception for that category's descriptor. It should also check that the mask-1 constructor selects the first sound in the list, and that the fixed pairs, including "Hi-Hat" with its hyphen, are unchanged.